In LynxViewReleaseObserver, the local variable in onDestroy and the constructor parameter are both named "view2". The name says nothing about what they hold and sits awkwardly beside the "view" field. They should be renamed so the code reads clearly, with no change in behaviour.

The observer keeps a View in the field "view" and, looked up by name, the class "com.zenlafen.tasm.LynxView". In onDestroy it copies the field into a local called view2. If that local is non-null and viewClass.isAssignableFrom matches its runtime class, it reflectively calls the declared "destroy" method through ViewUtils2.invokeMethod. The constructor takes a parameter also called view2. Neither name says what the object is.

This is a naming-only cleanup. I call the local lynxView, because at that point it is being treated as the Lynx view about to be destroyed. I call the constructor parameter view, to match the field it fills. Since the assignment already uses this.view, the matching name causes no shadowing problem. Nothing about control flow, the reflective lookup, or the null-out on repeated ON_DESTROY changes. Callers pass the argument by position, so no other file needs touching. No new test is needed beyond confirming the code still compiles.